On the find-goods product list, changing the search or filters while a page is still loading has no effect: the new query is silently dropped and the list keeps showing results for the old criteria. A first-page load also seems to be handled as a load-more. On top of that, whenever the list is set up again, scrolling can trigger duplicate load-more requests. A new query should always go out, overlapping load-mores should still be suppressed, and scrolling should fire the scroll handling only once.

The request method currently bails out with `if (isLoading) return;`, so any call made while a request is in flight is thrown away, including a brand-new query for page one. It then sets the field `this.isLoadMore = true` for every request, even though the method receives an `isLoadMore` parameter and passes that to `mPresenter.loadProductList`. Anything that later reads the field therefore sees every response as a load-more, which probably explains first pages being treated as appends. Separately, the setup code calls `addOnScrollListener` with a fresh anonymous listener each time it runs. If that setup runs more than once, the listeners stack up and each scroll event is handled several times.

I will narrow the guard to `isLoading && isLoadMore` so only an overlapping load-more is skipped, and store the parameter in the field instead of hard-coding true. That keeps the existing contract that isLoading is cleared by the ProductListEntity success callback and both failure callbacks. For the scroll listener, I'll keep a reference in a field and remove the old listener before adding the new one. I prefer that to a "listener already added" flag, because the RecyclerView instance could be replaced, and removing by reference handles both cases.

One edge case is that a new query now runs while an older request may still return. Whether a late response from the stale query can overwrite the newer results still needs a look in the success handling. Tests should check three things: changing the query during an in-flight load still sends a request, a scroll-triggered load-more during a load is ignored, and repeated setup leaves exactly one scroll listener.